The offline-course screen still calls the old ApiRequest names, one for the course list and one for the "全部线下课" filter tabs. Other screens in the same refactor are moving to a consolidated request API. This screen should use the current entry points, so it keeps compiling and loads its list and filters the way the other pages do.

In OfflineTypeActivity, getOfflineList builds the request from pageNum, keyword, order, condition and conditionTwo, and passes a ResponseCallback<ChildHomeBean>. getQueryGeneralFilterConditions asks for the "全部线下课" conditions and only uses the first group's entries as tabs. The request layer is being renamed across the app. The collect fragments and StudyQuestionFragment now call getQuestionModeData with a page label where they used to call getQueryConditions or getQueryCondition. So this screen's getOfflineCourseList and getFilterConditions calls need to follow, and they become getAppOfflineCourses and getQuestionModeData.

I'm only swapping the method names. The arguments, callback types and response handling stay the same, so paging, which depends on pageNum being set before the call, and the tab building behave as before. I'm not adding a local wrapper or a compatibility alias. The other screens call the new names directly, and a second path would just confuse things. I still need to check that getAppOfflineCourses takes the same parameter order and types. A test or manual check should confirm the list pages correctly and the filter tabs still come from the first condition group.